The shared helper that caches a flow and shares it in a view-model scope is called `pa_2.c`, a name that says nothing about its purpose. View models that call it, such as the pending-documents, document-list and approval ones, are hard to read and maintain. It needs a name that says what it does.

Today `PendingDocumentsViewModel` builds `state` by passing `PendingStatsState.directoryItems(this)` and the view model's scope to `app.ui.common.pa_2.c`. `DocumentListViewModel` and `ApprovalViewModel` pass their flows to the same helper. It is unclear from the call what `c` does. Judging from how it is used and from the `SharedFlow` results in `ApprovalViewModel`, it probably caches the flow and shares it in the given scope. I am renaming the holder to `PagedFlows` and the method to `cacheAndShare` so that each call site says what it does. The arguments and the scope stay exactly as they are.

This is a pure rename, so behaviour should not change. The main risk is a missed caller. In this file I use the fully qualified name, just as the old code did. The other view models switch their imports from `pa_2` to `PagedFlows`. I still need to search the project for any remaining `pa_2` references before removing the old class. No new test is needed. Existing view-model tests should still compile and pass, which confirms `state` and `uiState` are still shared flows scoped to the view model.